The position fields in GameObject are misnamed. Map objects keep their horizontal position in `y` and their vertical position in `width`. The sprite size sits in `height` and `speed`, and `x` holds an object id. So every reader has to translate, and doc comments exist only to warn about it. The fields should mean what they say: `x`/`y` for position, `width`/`height` for size, and a plainly named id. Behaviour must stay exactly the same.

In Particle the constructor takes `(frameIndex, y, width)` and stores the horizontal coordinate in `y` and the vertical one in `width`. `render` computes drawX from `y` and drawY from `width`. `update` decrements `width` to rise, finishes once `width < 0`, and adds `driftX` to `y`. The class comment exists only to explain this. The cause lies in GameObject's field layout, so I am fixing it there. `x` becomes `id`, the old `y` becomes `x`, the old `width` becomes `y`, and the old `height`/`speed` size pair becomes `width`/`height`. After that, each user is updated to the honest name.

Adding accessor methods or keeping the old fields as aliases would leave the confusion in place, so a straight rename is cleaner. In Particle this means renaming the constructor parameters to `(frameIndex, x, y)`, storing them in `x` and `y`, and using those fields in render and update. The finish check becomes `y < 0`. The even-tick half-speed rise and the drift re-roll stay as they are. The warning comment can go.

Other files need the same treatment. In Actor, the constructor, `moveBy`, the move interpolation, render and `applyDef` change, along with its class comment. Player's `updateMove` now assigns `id`, and TipController builds its target from `player.x`/`player.y`. Any other reader of these fields still needs checking. The map tests read `hero.y`/`hero.width` as x/y, so they have to switch to `hero.x`/`hero.y`. Their asserted numbers, such as 304 and 32, should stay unchanged. That is what shows the rename changed no behaviour.